The city search screen's generated binding no longer lines up with the rest of the data-binding code. It still uses the old header include type, the old view-mapping helper and the old parent-link field, so the screen does not build. It should match the other screens' bindings again, so the city search screen builds and its toolbar stays wired to it.

Right now `CitySearchBinding` maps its twelve slots through `ViewDataBinding.D`. It casts slot 2, the included toolbar, to `AppBarHeaderBinding`. It links that include back by setting `headerInclude.mContainingBinding`. The sibling bindings (`CommunityPostsBinding`, `BookingSummaryBinding`, `ViewPagerBinding3` and others) are moving together onto a different set of names:
- the mapping helper becomes `androidx.databinding.e_2.D`,
- the toolbar include type becomes `ToolbarBinding`,
- the parent link becomes the field `r`.

This file has to follow, or the cast and the field write stop resolving. I keep the edit mechanical. I use the same fully qualified call the siblings use instead of adding an import, so the files stay uniform. I don't touch the slot indices, the untyped slot 1 for the progress bar, the tag clearing, or the `invalidateAll` call.

I still need to check one thing. The `ChipGroupFormBinding` constructor should now declare `ToolbarBinding` in that position, and its `headerInclude` field should have that type. Otherwise the cast compiles but the super call doesn't.

A test should inflate the layout and construct the binding. It should then assert that the header include's parent link points at this binding when the include is present. It should also check that the root carries the binding under the `dataBinding` tag.